Three things in search are wrong or unchecked. In the city picker, a tap on the header area beside the quick-pick city buttons acts like choosing a city, although no city is named there. Sliding the letter side bar also lands one row off, because the list's header is not counted. On the nearest tab, results do not come back ordered by distance from where the user is. The city picker and the nearest tab should behave correctly, and the "today" and "all" time filters should be covered by tests, so users get the place and order they expect.

CityActivity adds its header view (current location, Beijing and Shanghai buttons) to lvHideCity with the plain addHeaderView(head). That makes the header a selectable list row. A tap on its empty part then reaches the ListView's item handling as position 0, which names no city, and probably closes the picker. The side bar listener asks the adapter for getPositionForSection and passes that straight to setSelection. The adapter index is one lower than the ListView position because the header sits at 0, as the existing comment already says, so every jump falls one row short.

For the header I'll use the three-argument addHeaderView(head, null, false) so the row is not selectable. Its own buttons keep their click listeners, so the quick picks still work. I could check for position 0 in the item click listener, but that leaves the header looking tappable and repeats knowledge the ListView already has. For the side bar I'll add lvHideCity.getHeaderViewsCount() rather than a literal 1, so it stays right if the header count ever changes. The -1 check for a missing letter stays as it is.

The nearest tab sends the shared Screening_of_class singleton as JSON, and nothing in it carries a position. The server has nothing to sort by distance against. I'll give the class latitude and longitude fields, with 0 meaning none, and document that only the nearest tab sends them. In Near_Fragment, both getTypeData and shauxin will set them from gps just before serializing and reset them to 0 right after. The object is process-wide and the other tabs send the same object, so leaving the fix in place would leak it into their requests. Keeping the fix only in the fragment is not enough, because the request body is the serialized singleton. The server side must read these fields and order by distance. That is in files I still have to change and check. If gps has no fix yet, it probably reports 0, which matches the "none" meaning.

In SearchTest, the city test will touch lvHideCity near its top-left corner, which is the header, wait briefly, and assert the activity is not finishing. It will then touch the SideBar at the vertical middle of the slot four from the end of SideBar.LETTERS and expect 西安 as the first visible row. That pins the header offset exactly. If the bug returned, the row before it would show.

For distance ordering I'll give the keyword and filter-drawer tests real coordinates and a located position of 31.3, 120.6. Then I'll assert the LISTS[3] order: 夜跑乙 (at the spot) before 夜跑甲, and F4, F2, F1 by growing distance. The other tabs' orders stay as already asserted. That also shows the fix does not change them. The items left at 0,0 are filtered out of those assertions by type, place or keyword anyway.

Finally, a new test publishes T1 starting now and T2 a day later in the third category. It checks that the "today" time choice keeps only T1 and the "all" choice brings both back. Nothing checks this filter pair yet, and the distance change passes through the same query object that it uses.